The "Me" (我的) page has no typed way to send one-time navigation events. Opening feedback, playing an episode (with its optional episode number, player code and card preview) and resuming a play-history entry need a clear, testable effect contract. This keeps navigation from being modelled as persistent state or ad hoc callbacks.

The Me screen file currently ends with the MeNavBar composable, which shows icons such as the dark-mode toggle with a click handler. Nothing in it models navigation that should fire exactly once. Navigation tied to a state field could probably replay after recomposition or configuration changes. So I want a sealed hierarchy of side effects, in the same spirit as the HomeEffect type HomeViewModel uses with StateMachineMviViewModel. A sealed interface lets the collector match every case exhaustively.

I'm defining MeSideEffect with three cases. ToFeedback is a data object because it carries nothing. ToEpisodePlay has a videoId plus a nullable episodeNum, playerCode and EpisodeCardPreview, because a caller may not know the episode, the player or a preview. ToHistoryEpisodePlay wraps a whole PlayHistory so the receiver can work out where to resume. The view model and the screen's effect collector probably need wiring elsewhere. Tests should check that each user intent emits exactly one matching effect and that the null fields pass through unchanged.